In the flight passenger edit screen, a failed passenger delete leaves the screen open. A save made after that failure does not reliably go out as a modification of the existing passenger. The screen should return to editing that passenger so that a later save updates it as intended.

Today the Throwable handler for the delete call calls onDeleteFailed on the activity and shows the error dialog with the acknowledge button, and the activity stays open. The edit type is never touched on this path. The delete flow probably sets the edit mode to something delete-related before issuing the request, so after a failure the activity may still carry that mode. A later save would then be sent with the wrong operation. Since the passenger still exists, the correct state is MODIFY.

I'll set the edit type back to EditMode.MODIFY through the static setEditType accessor, right before onDeleteFailed, so the failure bookkeeping sees the restored mode. I'm putting this in the failure handler rather than trying to guess the mode up front, because only this handler knows the delete did not happen. The success path needs no change because the activity presumably closes there. I still need to check whether onDeleteFailed itself touches the edit type. A test should fail a delete, then save, and assert that the request goes out as MODIFY.